The feed profile screen has several lifecycle problems. Each time the view is recreated, a new video-progress timer starts and the old one keeps running after the view is destroyed. Callbacks from the previous tooltip are not cleared before a new repost tooltip is shown, so an old dismissal can close the new tooltip early. On first load, a leftover long-press speed-up state can keep the top bar and bottom layout hidden and the speed indicator visible. These should behave correctly.

The view setup starts a progress ticker with `Timer().schedule(FeedProfileFragmentSetProgressForVideoClosure(this), 0L, 50L)` and never keeps a reference to it. No one can cancel it, so it keeps firing every 50ms after `onDestroyView` nulls `_binding`. Every view recreation adds another timer. I'll store it in a `progressTimer` field. I'll cancel any existing one before scheduling, so re-entering setup can't stack timers, and cancel and null it in `onDestroyView`. Cancelling inside `onDestroyView` covers the binding-gone case. The closure probably still needs a look to confirm it guards against a null binding in a tick already in flight.

For the repost tooltip, `handler?.removeCallbacks(::dismissTooltip)` doesn't do what it appears to. Each `::dismissTooltip` reference converted to a Runnable is probably a fresh object, so it never matches the posted one and nothing is removed. `removeCallbacksAndMessages(null)` clears everything on that handler. It's broader, so I should check that `handler` isn't also used for unrelated posts that must survive a tooltip tap.

In the load path's else branch, `isFirstLoad` is set to false without tidying UI state. If a press-and-hold speed-up was active (`feedTouchListenerSet` true), playback stays at the faster speed and `llPlaybackSpeed` stays shown. While first loading I'll clear that flag, reset the current player's speed to 1f, and hide the indicator. I'll also make `findBottomLayout()` and `rlTop` visible, since they are hidden during the hold.

A test should check three things. Recreating the view leaves only one live progress timer, and none after destroy. A tapped tooltip isn't closed by a stale dismissal. First load after an interrupted long press shows normal speed with the top and bottom chrome visible.